The clients feature cannot list a client's tasks. The task-lite repository it reads declares no way to fetch tasks, so the task source has nothing to call. It needs a page of tasks, given as count, offset and OData filter, served by the existing task repository.

TaskLiteRepository is a Java interface with no members, so TaskLiteSourceImpl has nothing it can call. I am declaring getTaskLites(top, skip, filter) returning a Flow of Task lists, moving the source onto the concrete loadTasks signature, and implementing it in TaskRepository. TaskRepository already has searchTasks, which pages the API with a filter, maps the results through toModelTaskFromApi and runs on ioDispatcher. Reusing it is better than a second request path. Because the interface is Java and the method is not suspend, I wrap the call in flow { emitAll(...) }. That keeps the call lazy and still works if searchTasks is itself suspend.

The risky part is argument order. searchTasks takes skip before top, but the new method takes top first. I still need to check its declaration to be sure the values are not swapped. A test should pin that top and skip reach the request in the right places. It should also check that the filter string passes through unchanged and that an empty response becomes an empty list.